Two bugs. Chinese (Simplified) is never applied when the stored language value is "zh", so the app stays in another language. Also, pressing back with the navigation drawer open closes the drawer but then also pops a fragment or leaves the screen. Back should only close the drawer.

In the language setup, the branch that sets Localization.Language.ZH_CN and stores "14" in myPreferences only matches when lang equals "zh_cn". The value that reaches this check is probably just "zh", so that branch never fires, and I still need to check where lang comes from to confirm this. I'll change the comparison to "zh" and leave the ZH_CN setting and the stored "14" as they are. Someone with "zh_cn" already saved would stop matching, so I should check whether such values exist.

In onBackPressed, when drawerFragment.isDrawerOpen() is true, closeDrawer() runs and then the code falls through to the FragmentManager back-stack handling. The existing comment even says so. Returning right after closeDrawer() makes one back press close the drawer and nothing else, and the comment should describe that. Tests should check that back with the drawer open leaves getBackStackEntryCount unchanged and keeps the activity open, and that "zh" selects ZH_CN.